The emoji filter on text fields lets a text-default character through when a skin-tone modifier follows it. For example, U+270C with a medium skin tone ends up in the field. That pair renders as an emoji and should be dropped, the same way other emoji already are.

Today the loop in EmojiExcludeFilter reads each code point and peeks at the next one. It treats a character as a pictograph only if it has the EMOJI property and the next code point is U+FE0F or the keycap mark U+20E3. Otherwise it falls back to isEmoji(c). U+270C is text by default, so when it is followed directly by a skin-tone modifier such as U+1F3FD, neither test catches the base. The base stays in the text. The modifier probably gets dropped on its own by isEmoji, so a bare ✌ is left behind.

I'll add a second condition alongside the existing one. It matches when c has EMOJI_MODIFIER_BASE and next has EMOJI_MODIFIER. Using ICU's binary properties avoids hard-coding the five skin-tone code points. It also limits the check to real modifier bases, so a modifier after some unrelated letter does not pull that letter in. At the end of the range, next is 0, which has neither property, so nothing changes there. The comment should mention the new case. The ManagedTest input gets "6" plus U+270C U+1F3FD, and the expected output becomes "Lot A123456". That pins down both that the base is dropped and that the preceding digit survives.